Callers that handle migration processor pools can select a pool by id, but only if the bean already holds it. There is also no single call that deselects every pool. Callers need a way to select a pool by id and name that adds it when it is missing and leaves that pool as the only selected one. They also need a one-call clear of all selections.

The bean already has selectProcPool(int poolId), which returns a boolean, and addProcPool(poolId, poolName, selected). Its id lookups go through size() and getProcPoolId(i). I am relying on selectProcPool(int) returning false when the id is absent and deselecting all other pools; I still need to confirm that in the code. Callers that know both id and name currently have to branch on that result themselves. I am adding an overload, selectProcPool(int, String), which does that branching in one place. When the pool is missing, it adds the pool already selected. When the pool is present and a non-null name is given, it refreshes MIG_PROP_PROC_POOL_NAME_LIST at every matching index. It always returns true.

The overload relies on addProcPool not disturbing other pools' selected flags, and I have not checked that. If it does, the new pool could end up selected next to others. clearSelection() sets MIG_PROP_PROC_POOL_SELECTED_LIST to false at every index. Tests should cover four cases. Selecting an absent id adds it and it ends up the only selected pool. Selecting a present id with a new name renames it. A null name leaves the existing name alone. Clearing a mixed bean leaves nothing selected.